When the add-bank-card screen is opened from an identity-only entrance (wallet pay, confirm pay or set pay password) by a user who is already authenticated, the name and ID-number fields can disappear once the audit-info reply arrives. The read-only authenticated layout replaces them. In these modes, submitting relies on the name and ID number the user types, so the fields must stay visible and editable. Otherwise the identity check cannot be completed.

On creation, AddBankCardActivity checks walletEntrance. For WALLET_PAY, CONFIRM_PAY and SET_PAY_PASSWORD it hides the card row, retitles the screen and forces the unauthenticated form. After that, requestHasAuth runs in every mode. When its reply says mRealNameInfoDTO.isAuthenticated(), it shows ll_already_auth_name and hides ll_not_auth_name and ll_id_card. That overrides the identity-only form the entrance check just set up. In these modes submit reads the typed name and ID number, so an authenticated user ends up with nothing to type into. I could skip calling requestHasAuth for these entrances. But the comment says it runs in every mode, and I'd rather not change the callback's other effects without checking them. The narrowest fix is an early return inside the authenticated branch when walletEntrance is one of the three identity-only values. The other paths stay as they are: null data, and the unauthenticated path with its reminder dialog. The entrance list now appears in three places, so I'll update the comments to say it must match in requestHasAuth and submit.

The test should set up an account with realName and idNumber, store the user, and set KEY_WALLET_ENTRANCE_AND_PAY to WALLET_PAY. It then starts AddBankCardActivity from a plain Activity and waits about a second so the async audit reply lands. Finally it asserts that et_card_owner and et_id_card are still shown. I assume the harness's stored user makes getAuditInfo report authenticated; that still needs a look.